The person-function manager talks to Realm through one-letter calls (a, b, c, f, i, T) whose meaning is unclear and which probably do not resolve against the Realm library the app builds with. Its builder also gets its Realm configuration from an accessor on AppContext's instance rather than from the app component's default configuration. The class should use Realm's public query, transaction and copy methods and open its Realm from the default configuration. Behaviour must stay the same: the transaction handling, confirmation side effects and detached copies of deleted rows. Then the class builds, reads clearly and matches the other managers.

Today PersonFunctionManager does everything through calls like realm.a(PersonFunction.class), query.a("confirmed", Boolean.FALSE), query.f(), .i(), fc.T(), typedRealm.b(fc), realm.a() and realm.a(runnable). From how they are used I can tell what each stands for. a(Class) starts a query, and a(field, value) is an equality filter. f() and i() return all matches and the first match. T() deletes the row, and b() upserts an object. The no-argument a() asks whether a transaction is open, and a(Transaction) runs one. The names say none of this, though, and I doubt they match the Realm API the project compiles against. The builder also calls Realm.c(AppContext.getInstance().getRealmConfiguration()).

I am not changing behaviour here, only renaming. I'll rewrite each call as its Realm counterpart: where, equalTo, findAll, findFirst, deleteFromRealm, copyToRealmOrUpdate, isInTransaction and executeTransaction. In build(), the Realm is opened with Realm.getInstance and AppContext.getAppComponent().getDefaultRealmConfiguration(), and ownsRealm is still set to true. CategoryBindingManager gets the same builder change. I could leave the old AppContext accessor alone and only rename the Realm calls. But the other managers are moving to the component's default configuration, and two managers opening Realms from different sources is worth avoiding. Whether getInstance().getRealmConfiguration() stays needed anywhere else still needs a look.

I'm keeping the structure exactly as it is. Every write still checks isInTransaction first. If a transaction is already open, the body runs directly on realm; otherwise executeTransaction opens one. Keeping that check avoids a nested transaction when these methods are called from inside another write. In handleUnconfirmed, the order matters. For each unconfirmed entry, removeDataSource runs first. An entry left with no data sources gets a copyFromRealm(fc, 0) added to the result before deleteFromRealm, because a deleted row can no longer be copied. A depth of 0 means only plain fields come across. findByRealmId still writes: when findFirst returns an object, it is marked confirmed, and a null lookup writes nothing. setConfirmed still touches only entries whose data sources contain the current dataSource, or all of them when dataSource is null.

Iterating query.findAll() while deleting rows inside the loop is the same pattern as before. I'm keeping it and not changing it to collect first, because this work should not change semantics. The same goes for realmQuery.equalTo mutating the query the caller passed in. That side effect already existed with the old call, and I'm leaving it as it is.

The same renaming has to go through PersonBindingManager, CategoryBindingManager and FlexNaviFileRepository. There, the older a("field") and c() calls become isNull and or(), and the older b() on results becomes deleteAllFromRealm. CategoryBindingManager has anonymous Transaction classes that override a(Realm), and those must override execute(Realm) instead or they will not compile. Some comments in those files still mention realm.a(); they are worth a pass, but that is cosmetic. Other managers not in view probably follow the same pattern and need the same treatment.

A test should pin down handleUnconfirmed. Give it an unconfirmed entry that loses its last data source: the row should be gone from Realm, and the returned copy should still carry its plain fields. An unconfirmed entry that keeps another source should survive. The test should call the writes both inside and outside an open transaction and confirm neither throws. It should check that findByRealmId marks a found row confirmed and writes nothing for an unknown id. It should check that setConfirmed respects a non-null dataSource. And it should check that build() without an injected Realm opens one from the default configuration and sets ownsRealm, so close releases it.